The embedded view component that the panel plugins place in the browser frame carries a misleading name. It is called as if it were a font helper, but it is really the chat/text area component. It should be renamed so that its users read correctly.

Separately, PanelPlugin reads its background colour option differently from PanelPlugin2. Both plugins should interpret the same colour value the same way, so that one configured colour gives the same background in either plugin.

Today PanelPlugin holds its view as a FontUtil. It builds the view in attachView with the applet client, 1000 by 1000, and three boolean flags. It also uses FontUtil twice in instanceof checks. The first is in attachView, which decides whether the centre panel already holds a nested view. The second is in nestView, which casts the centre component to compare depths. The component class is becoming ChatArea, so every one of these type references has to follow. The nesting checks are the ones I need to be careful with. If either keeps testing the old type, the depth comparison in nestView never runs.

The colour option is the real behavioural point. PanelPlugin passes the raw option value for StringTable key 1281 straight to decodeColor. PanelPlugin2 wraps the same option between StringTable entries 1082 and 1084 before parsing. Its createView now calls ChatArea.decodeColor on that wrapped string. I want PanelPlugin to build its input the same way. One decoder then sees the same shape of input from both callers, and I don't keep a second parsing path just for this plugin. Adding a separate raw-value decoder is the alternative, but it would only preserve the inconsistency.

Other users move with the rename. AnimatedText uses ChatArea.wrapText and ChatArea.createFont, and ClusterTooltip uses ChatArea.createFont and stringWidth. Any remaining references elsewhere still need a look. A test should check that a given colour option produces the same background in both plugins. It should also check that a second PanelPlugin over a centre panel already holding a ChatArea still reaches the depth-based nesting path.